The auth job tests cover only email login and the refusal of a wrong password. Most of the sign-in screen has no coverage. Nothing checks that the welcome screen leads to sign-up and log-in. Nothing checks that a Google, Facebook or Apple sign-in opens a session for the right address, or that a token no service issued is refused. Registration and its form errors are untested, and so is the restore-password-by-code flow with its error messages. We want job tests for all of these, run against the test backend, so that regressions in onboarding get caught.

The auth test class today has two tests. One logs in with the demo account's email and password and expects the home screen. The other logs in with a wrong password, waits for `tvErrorBody` and checks that `etLogin` is still there. Jobs 5 and 7 through 11 have no test at all. The wrong-password test also never checks the text of the error, so a wrong or empty message would still pass.

I'll start every new flow from the welcome screen. A first launch opens the intro over the auth activity, so the helper waits for `btnSkip`, presses back, and waits for `btnSignUp`. To tell which screen is up, I read the current fragment from the child fragment manager of the `navHostAuth` host and check its type: `RegistrationFragment`, `LoginFragment` or `WelcomeFragment`. That beats guessing from which view ids happen to be on screen, because the log-in and sign-up buttons share ids across screens.

The social sign-ins are the awkward part. I can't drive the real Google, Facebook or Apple SDK flows in a test. Instead I ask the fake server for a token through `socialToken(provider, email)` and call the welcome fragment's view model directly with `loginWithGoogle`, `loginWithFacebook` or `loginWithApple`. That exercises everything from the view model down to the backend exchange.

Google needs the web client id and secret from resources. The Google retrofit base URL is hard-coded, so it has to honour an endpoint-config entry named "google". Otherwise the code exchange would reach the real googleapis host. With that in place, the Google call goes to the test backend.

After a sign-in, checking that the home screen opened isn't enough, because it doesn't prove whose account the session belongs to. So I read `ObvozaPrefs.token` through Koin's `GlobalContext` and call the accounts endpoint with it as a bearer token. The first entry's email must match the address the token was issued for. For Facebook I use the seed's demo address, so the test shows that an existing account is picked up. The negative case passes a made-up token and expects only the auth activity and a null token.

Registration fills the form and picks Germany in the country dialog. The dialog has no id I can tap, so I search for the country and click the parent of `textView_countryName`. After ticking the terms box and submitting, the test accepts the confirmation dialog and logs in with the new credentials. The error test submits first without a country and expects "Select a country." from the client-side check. It then retries with the demo email and expects the server's "An account with this email already exists".

Password restore takes the mailed code from the backend through `resetCode`, sets a new password, and logs in with it. Its error test checks "No account with this email" for an unknown address. For a wrong code it checks "The code is not valid" and that `btnChangePassword` never appears.

Where the app's server calls have no view to wait for, I use fixed waits. I'll keep those generous at 1500 to 3000 ms. The wrong-password test now pins "Wrong email or password". The startup tests get a matching set of session tests, which reuse the same prefs access.